When someone comes back to the splash screen, for example by pressing back from the registration screen, it does not wait out its delay again before moving on. It can open the next screen as soon as the fair data comes back, and a delayed jump left pending from a visit that was cut short can still fire. The splash should behave the same on every return: fetch the fair basics, wait the full delay, then open the next screen exactly once. When the fetch fails, the error message should appear only once.

MainActivity starts the fetch in onResume and then calls jumpInSeconds(3000), which posts a runnable on a fresh Handler each time. That runnable sets isReadyToJump before calling jumpToMenu, so that a fetch that finished early can still lead to the jump. Nothing ever sets the flag back to false, and nothing cancels the posted runnable. On a second onResume the flag is probably still true from the first visit, so a fetch that completes quickly can jump straight away without waiting. If the user leaves the splash before the delay runs out, the old runnable stays queued and can jump from a screen that is no longer showing, possibly on top of a second jump.

I want one Handler held as a field, so the pending jump can be cancelled. onResume clears isReadyToJump before it starts the fetch and the delay again. onPause calls removeCallbacksAndMessages(null) on that handler. I prefer this to checking a "still visible" flag inside the runnable, because dropping the callback in onPause keeps leftover jumps out of the queue entirely and leaves the early-fetch path as it is. The comment in showMessage also needs fixing: it says the Toast comes from a networking callback thread, but errors now reach it on the UI thread, where Looper.prepare throws and the exception is ignored.

In SplashTest, the first test should use an ActivityController so the same splash can be paused, stopped, restarted and resumed. After clearing prefs and cycling the lifecycle, the test waits for the basics to come back. It then checks that nothing has started before the delay, that one activity starts after idling three seconds, and that no second one follows. The network-failure test should also check that shownToastCount is 1, so the message appears only once.